On an assignment page's roster, the block for a student who is no longer in the class shows their membership details (name, email, join date, completed lessons) instead of their answer to the assignment. Teachers need to see that answer's state and when it arrived.

Today, case 14 of ContentLambda5 draws a fixed header in the subtitle style from AppTypography. It then casts the captured value to ClassMember and passes it to AccountScreens.memberHistory. That function prints the display name (or student id), the email, the join date and the completed-lesson count. This is the wrong content for an assignment page, where the point of the block is the removed student's submission. The header can stay as it is. The fix is to retarget memberHistory to take a Submission and print its status label, plus the formatted submittedAt date when one exists. The lambda then casts the captured value to Submission.

I could keep ClassMember and look the submission up inside memberHistory. That would tie a simple renderer to data access, so passing the Submission directly is cleaner. The cast is the fragile part. Whatever builds this lambda for case 14 probably captures a ClassMember now, and it has to capture the Submission, or the cast fails at runtime. Any other callers of memberHistory also need checking. A test should render the block for a submission with and without submittedAt, check that only the status appears when the date is missing, and confirm the header is still shown.